The analytics-scoped activity base class and the scoped fragment in the analytics context scope tests each wire up saved-state handles and view-model creation extras by hand. This exists only to let Koin build a SavedStateHandle for their view models. AndroidX activity and fragment 1.5 and later provide this on their own. The hand-written setup should go, and Koin-injected view models should keep getting a working SavedStateHandle.

Today both AnalyticsScopeActivity and the test's ScopedFragment call enableSavedStateHandles() in init. They also override defaultViewModelCreationExtras with a fresh MutableCreationExtras that holds only SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. The activity's doc comment says this copies what activity 1.5 and later do by themselves. The code is redundant once the project builds against those versions, which the other changed files probably arrange; I still need to check the resolved versions. The override is also worse than redundant. Because it builds a new extras object rather than extending the default one, it probably drops whatever else the framework would put there, such as the application or default arguments. Deleting the override and init block, rather than patching the override to add more keys, returns both classes to the framework defaults. The now-unused lifecycle imports and the outdated sentence in the class comment go with it.

I should look for other subclasses or tests that depend on the old override. The tests should still show that a Koin-created view model in both an activity scope and a fragment scope receives a usable SavedStateHandle.